The question-bank repository no longer compiles against the shared API result type, whose `Success` case takes a type parameter. The other repositories are being updated for the same reason. I want this class to build again with its behaviour unchanged: same values on success, same failures or nulls otherwise. This matters because the repository module cannot be wired in until every implementation compiles.

Four methods in `QbankRepositoryImpl` call `apiClient.get` on the IO dispatcher and then check the result with a bare `is ApiResponse.Success` before casting `result.data`. The curriculum call returns `Result.success` with the cast list or a failure carrying the error's exception. The performance call returns the data as `QbankPerformance` or null. The other two parse `result.data` as a JSON string, reading the "items" array in one and `optInt("id")` in the other. `Success` is generic, and the compiler probably cannot infer its type argument from the result's declared type, so the bare check is rejected. The minimal fix is the star projection `Success<*>`. It matches any payload type, so the existing `as`/`as?` casts on `data` stay necessary and keep their meaning. I avoid reworking these methods into typed `when` branches so this stays a compile fix, in line with how the study planner repository is being changed.

The odd paths stay as they are. The performance call still returns null both on an error and on data of the wrong type. A missing or non-numeric "id" still counts as success with 0. Tests should cover success and error for each of the four methods and check that the results match the old behaviour.